The deep links bridge won't build against the standard protobuf runtime or the shared RPC message package that the native logging bridge now uses. It should compile alongside it, answering GetInitialLink and sending LinkReceived over the DeepLinksService channel, so both plugins can be tested together.

Right now the bridge pulls ErrorCode, RPCError and RpcRequest from app.deeplinks.rpc. Its protobuf classes come from a package h.j.d under the unclear names f_2, n0 and q0. The coroutine scope is built on Dispatchers.b(), which is also unclear. The logging bridge is moving its ErrorCode, RPCError and RpcRequest imports to app.link.rpc and its protobuf imports to com.google.protobuf, so this file has to follow. GetInitialLinkArgs is specific to deep links and stays in app.deeplinks.rpc.

I'll import com.google.protobuf.Any, GeneratedMessageV3 and InvalidProtocolBufferException under the aliases f_2, n0 and q0. The rest of the file probably refers to those short names, and aliasing avoids renaming every use. A full rename would read better but touches far more lines. That is worth a later look.

For the scope I'll use Dispatchers.IO, which is probably what the background decoding was meant to run on.

The build and other files need checking so that the deep-link proto still generates GetInitialLinkArgs and DeepLink. A Robolectric test should pin down four things:
- the initial link comes from the launch intent;
- onNewIntent sends LinkReceived carrying the new URI;
- an unknown method returns INVALID_METHOD;
- unparsable bytes return RECEIVE_PARSE_FAILED.